The annexure screens (TCS, sub-contract, Annexure D part 2) each carry their own copy of the "delete selected rows" logic. I want row deletion to behave the same way on every such table and to be maintained in one place, so a later fix does not have to be repeated screen by screen.

Right now deleteRowActionPerformed in AnnextureTCS casts jTable1's model to DefaultTableModel and reads getSelectedRows. It then removes the rows from the last selected index down to the first. Removing them in reverse keeps the earlier indices valid. AnnexureSubContract and AnnexureDPart2 carry the same loop almost line for line. These screens already hold a cmUtil instance of CommonUtility for shared table work such as calcTotalAnnDP2. Row deletion should live there too, as deleteRow taking the JTable, and not be copied into each frame.

I'll swap the loop for cmUtil.deleteRow(jTable1). The renumbering of column 0 from 1 and the tcs_tot recalculation stay as they are. The Javadoc in each frame needs updating to match. The shared method has to keep the descending-order removal. It should also handle an empty selection as a no-op. A test should select non-contiguous rows, delete them, and check that the remaining rows and Sl No. values are correct.